The truck-type step of the new-session flow doesn't build. Its fragment calls members with short, unclear names (o(), j(), q(), Glide.d, chained .a/.b/.g calls, a(1) on the GIF, DiskCacheStrategy.a) that the Fragment and Glide APIs don't have. Its two RequestListener overrides are both named a. It should compile against the real APIs and behave as intended: animated trucks play once, the stored choice shows as checked, and taps switch the check mark. The shared "option selected" flag on NewSessionActivity is being renamed across the step screens, and this screen has to follow.

Today the fragment decides between two modes by asking o() whether it has arguments. With none, it attaches the four click listeners, builds a BridgeSmartDatabaseHandler from j(), and paints each truck from truckSteps (ids 64 to 67). With a bundle, it reads a parcelable "SessionStepTwoData" and checks the matching truck. Most images go through Glide.d(q().getApplicationContext()) followed by a chain of one-letter calls. The four anonymous RequestListener classes each declare two methods both called a, and each says @Override. None of these names are part of the Fragment or Glide surface, so the file can't compile.

The cause is simply the names. getArguments() is what the argument checks mean, getActivity() is what the database handler takes, and getContext().getApplicationContext() is the context Glide should load with. For Glide, the chains map to with(...).load(...).into(...). The GIF path maps to asGif().load(...).listener(...).into(...). The listener's two callbacks are onLoadFailed and onResourceReady, and the call inside onResourceReady is setLoopCount(1), so the animation plays a single pass. The .a(DiskCacheStrategy.a) in the restore branch becomes diskCacheStrategy(DiskCacheStrategy.ALL). I keep it on the same three unchecked images it is on now (trucks two to four) and nowhere else.

I considered adding thin helper wrappers to cut the repeated Glide chains. I'm not doing that here. This screen mirrors StepTwoBusSession and StepOneSession, which are getting the same direct rewrite, and keeping the call sites literal makes the three files easy to compare. A refactor would mix a build fix with structural change. For the same reason I leave the selection logic alone: the per-truck blocks, the cascading else-if that clears other trucks, and the trimmed string comparison of the stored id. Any behavioural change there belongs in a separate task.

The flag NewSessionActivity.optionSelected is being renamed to isOptionSelected. Every write in this file has to follow: the per-truck blocks in onCreateView, the restore branch, and the top of onClick. The bus and step-one fragments are being updated the same way. The field declaration on NewSessionActivity and any readers still need a look, so that nothing keeps the old name. StepTwoBusSession.selected and selectedTruckCode keep their names.

There are edge cases to watch. getContext() can return null if a Glide call runs after the fragment detaches. I'm using it exactly where q() was used, and the click paths already mix it with view.getContext(), so I keep each call site's context source as it is. In the restore branch, an id outside 64 to 67 still sets the flag true, shows all four unchecked, and leaves selectedTruckCode untouched. The one-time cache fill guarded by cachedSteps being null or empty stays as it is.

A test should pin down several things. With a bundle whose Subcategory id is "65" padded with spaces, selectedTruckCode becomes 65, isOptionSelected is true, and no click listeners are attached. With no arguments, a tap on truck three sets isOptionSelected, StepTwoBusSession.selected and userInteracted, marks index 2 selected, and clears only the first other selected truck. It should also confirm that the GIF listener's onResourceReady sets the loop count to 1 and returns false, so Glide still places the drawable into the view.